In the keyboard view's theme setup, the code that reads the selected theme and fragment name from stored settings is cluttered with duplicate local aliases for the context and the settings store. Tidy it so the reads are direct and easy to follow, with the keyboard's colours unchanged.

Right now the setup fetches `this.context` twice into `context1` and `context2`. It calls `AwsTinyDB.getInstance` on each, giving `tinyDB1` and `tinyDB2`. It then reads `awsSelectedTheme` as an Int from one and `awsSelectedFragment` from the other, defaulting to "SolidFragment". The four aliases add nothing. Both point at the same context, so I can read each value straight from `AwsTinyDB.getInstance(this.context)!!` in one expression.

I could keep one shared local for the settings store and call getInstance only once. Inlining matches the same cleanup going on elsewhere, in `setImeOptions` and the remote-config readers. It also keeps the two reads as short one-line declarations. This adds no getInstance lookup; there are still two, as before. I still need to check that it returns the same store each time and has no side effects.

Behaviour should stay the same. The `!!` still throws if getInstance returns null. The default fragment name and the `when` branches are unchanged. A test should check that each stored fragment name still gives the same paint colours, and that an empty store still gives the solid scheme.